The unique id generator in FlutterRunner builds ids from the current uptime in milliseconds. Two calls within the same millisecond return the same string, so the ids are not unique. Every call should return a distinct id, still in the "uniqueId-<number>" format.

Right now the method returns "uniqueId-" followed by SystemClock.uptimeMillis(). Uptime only has millisecond resolution, so two containers or engines asking for an id in the same millisecond get identical strings. Whatever keys on that id could then mix them up. Another thread calling at the same moment makes this even more likely.

I want to keep the format and the uptime basis, so existing readers of the id see nothing new. I'll keep the last id issued in a static field. Each new id is the larger of the current uptime and the last id plus one, and it is stored back as the new last id. A random suffix or a pure counter would change how ids look. Wrapping the read, compare and store in a synchronized block on FlutterRunner.class keeps concurrent callers from getting the same value. Under bursts, ids can run a little ahead of real uptime, but they stay strictly increasing. A test should call the method many times in a tight loop, including from several threads, and check that all results are distinct and keep the "uniqueId-" prefix.